When a download queue is run, the links it starts never get their download ids or a DOWNLOADING status saved back into the stored queue config. The queue looks untouched afterwards. Anything that later finds a queue's downloads by id, such as pausing a queue when its schedule stops, skips every link. After a queue run, each link that was started should carry the download id it got and show as downloading. Links that were not started, and other queues, should stay exactly as they were. Scheduled start and stop depend on this.

Variant 2 of SuspendWorker is the step that writes the run's result back into the config. It takes the result holder passed as $baseUrl, reads its id map, and returns the config unchanged if the map is empty. Otherwise it rebuilds the queue whose id equals $token. In that queue, each link is looked up by its (url, addedAtMs) pair, and a hit is copied with the new id and DownloadStatus.DOWNLOADING. Right now the holder is cast to a3.i_2 and the map is read from a field named c. It is unclear whether that type matches what QueueRunner actually returns.

I see two reasons nothing matches. First, the queue is compared on item.queueId, while the rest of the app finds a queue by `id`; ScheduleReceiver uses `it.id == queueId`, for example. Second, the lookup key is a b8.j_2 built from url and addedAtMs. QueueRunner keys its map with kotlin's Pair. Map lookup needs equal, same-typed keys, so every get returns null and every link keeps its old state. The fix is to compare on item.id, build the key as a kotlin.Pair, and read the map as the downloadIds field of app.download.queue.ResultHolder. The constructor and the variant-2 branch of s must take that type too, so the cast lines up end to end. I could wrap or convert keys on the way in, but that would only hide the mismatch.

The edge cases should stay as they are now. An empty map returns the same config instance. Queues whose id differs are kept as the same objects. A link with no entry keeps its id and status. The copy mask 249 stays as it is. addedAtMs is a nullable Long, so a null timestamp has to hash and compare the same on both sides. A Pair with a null second value does that.

This matters because ScheduleReceiver now starts queues through QueueRunner.runQueue, and its pause now walks link.downloadId, skipping empty ids. A test should run a queue whose links are keyed by Pair(url, addedAtMs), including one with a null addedAtMs. It should then assert that matched links get the id and DOWNLOADING, unmatched links are untouched, other queues are identical instances, and an empty map returns the config unchanged.